When the category list stays on screen after the action here (the code restores the previous category code, level and back label), the top-level list can come back with the wrong back control. At the first level, the category back button should be hidden and the top back button visible, so the screen looks and navigates as it did before.

In this branch the code closes the drug cursor and the database, then restores idATC, levelCategoria and the indietroCategorie text from the saved "Prec" values. It does not restore which back button is visible. That is probably set earlier for the next level, with indietroCategorie shown and indietro hidden. If the user was on the first level, the list reverts but the controls keep the deeper-level setup. The user then sees a category back button with nothing to go back to, and the top back button is gone.

I could save the two visibilities as "Prec" values, the way the label is saved. But at level 1 the rule is fixed and follows from levelCategoria alone, so I check that after restoring. When it is 1, I hide indietroCategorie and show indietro. levelCategoria is an Integer, so I guard against null before comparing. For deeper levels I leave visibility alone. That probably suits them, since they use indietroCategorie, but it is worth a look. A test should start from the first level, go through this branch, and assert that indietroCategorie is GONE and indietro is VISIBLE. It should also check that a deeper level keeps its restored label.